Several lambda classes return the unit value through an unclear alias, ee.z_2.a, in place of Kotlin's standard Unit singleton. This makes the code harder to read and ties it to an odd type. Every such return should use kotlin.Unit directly, and behaviour must stay unchanged.

In j1_2, the method that dispatches on the field t ends each of its three branches by returning ee.z_2.a. The branch for t == 0 sets t_3 from the extra argument. The branch for t == 1 hands a g0_2 to node.d0. The final branch handles the k1_2 seed and the cursor. The returned object only signals completion, as Kotlin's Unit does. Other classes implementing re.e_2, re.a_2 and re.c_2 use the same alias, so I am replacing it across the project and not just here. That means importing kotlin.Unit and returning Unit.INSTANCE at each of the three exits.

I am choosing the standard singleton over a local alias constant because callers probably compare against or cast to kotlin.Unit. I still need to confirm that ee.z_2 has no users left once the change is done. Any other branches must stay the same. A test should check that each value of t still returns the Unit instance and keeps its side effects.